OtaManager logs I/O failures by calling a stack-trace helper from a desugaring runtime package instead of the standard exception API. That ties the class to a build-tool runtime it should not depend on. Exceptions should be logged the ordinary way, and the class should no longer need that dependency.

In OtaManager's firmware file handling, three catch blocks pass their exception to ThrowableExtension.printStackTrace. They are the FileNotFoundException when opening the FileInputStream and the two IOException handlers around reading and closing. That class belongs to the desugar runtime, so this source file imports a tooling artifact just to print a stack trace. The plain fix is to call printStackTrace on the exception itself and drop the import. Behaviour stays the same: the exception is still printed and swallowed. The surrounding flow is untouched, including the index advancing even when the file could not be opened or read.

Other classes probably import the same helper too, so the rest of the project needs a look for leftover uses before the dependency can go. A test only needs to check that the class compiles without that runtime on the classpath. It should also check that a missing firmware file still ends in the same fallback path as before.